The data-binding classes for product actions let callers set the shop, brand and blog models and the click listener, but nothing can read them back. Adapters and tests need to see what is currently bound, including null, for each variable independently.

ProductActionBinding declares only abstract setters: setShopViewModel, setClickListener, setBrandViewModel and setBlogViewModel, all taking @Nullable values. The bound values probably live in fields named shopViewModel, clickListener, brandViewModel and blogViewModel. I still need to check that they exist and are visible here. I'll add plain, non-abstract getters that return those fields directly. That keeps subclasses that implement the setters untouched and avoids a second copy of each value. Each getter's return type must match its setter's parameter exactly, even though the names look crossed: the shop model is a BrandData, the brand model a ShopData, and the blog model a StaffData. I won't rename anything.

The same gap exists in the sibling bindings, such as AbstractPagerBinding, ItemCardBinding and BarcodeBinding. They need matching getters, taking care over field naming, since some use an m prefix and some don't. A test should set each variable and read it back as the same instance. It should also show that setting null returns null, and that setting one variable leaves the others as they were.